In the Processor window, the version string "1.1" is written out separately in three places: the startup console banner, the window title, and the version dialog. A release can therefore show mismatched versions. Every menu and popup label is also typed twice, once when the item is built and once in actionPerformed, which dispatches by label text. Renaming a label in only one place silently disconnects the menu item from its action. I want the version and each label to be defined once and shared, so that they cannot drift apart.

Right now Processor hard-codes the version literal "1.1" in three spots. One is the printf in the constructor, one is editTitle, and one is showVersion. A comment in the constructor warns that all three must change together. That warning exists only because the value is copied. The menu setup has the same problem with labels. Each JMenuItem and JMenu is built from an inline Japanese string such as "新規レシピ", "レシピ読込.." or "ﾌｧｲﾙ". Then actionPerformed compares e.getActionCommand() against its own copies of those strings. By default a JMenuItem's action command is its label, so matching depends on the two literals being byte-identical. That includes the half-width katakana and the trailing "..". The popup built on a tab right-click does the same with "レシピ層変更.." and "レシピ層削除..".

The root cause is simple duplication, and a place to share values already exists. Processor already reads Const.textFont, so the class probably holds shared UI settings. The cleanest fix is to put the version id and every label string in Const and reference them from both the construction site and the dispatch site. I need to add those fields to Const. That is the other change required, and I'll have to check that nothing in Const conflicts with the names I pick.

One alternative is to keep the labels and dispatch on object identity instead, comparing e.getSource() against miNew, miSave and the rest. That works for the menu bar fields. But the popup items miUpdate and miDelete are locals created fresh on each right-click, so identity dispatch would need extra bookkeeping. Another option is setActionCommand with separate command keys, which adds a second set of identifiers. Sharing the label constants keeps the existing text-based dispatch and the behaviour intact, and it removes the drift. Once that is done, the dispatch comment should say that the labels come from Const, and the constructor's "change together" warning can go.

The scope is deliberately limited. The strings "変更" and "削除" passed to talvanorLayerUpdate are arguments, not labels, so they stay inline. The title passed to the version DialogOk, "バージョン情報", happens to equal the menu label, but it is a dialog caption. I'll leave it as is rather than tie the dialog's text to the menu's. The menus menuFile, menuEdit and menuHelp never register a listener, so they don't need a match in dispatch. Still, it's consistent for them to take their text from Const too.

The edge cases are about exact text. Each constant must keep the current strings exactly, including the half-width "ﾌｧｲﾙ" and "ﾍﾙﾌﾟ" and the ".." suffixes, so the visible UI doesn't change. The format strings "LogProcessor Ver%s" are unchanged; only the argument becomes Const.versionId, and it should stay "1.1". Const.versionId needs to be a String, or at least something %s formats the same way. If the constants are static final compile-time strings, equals still behaves the same.

A test should confirm that every menu item and both popup items still trigger their handler. Firing each item's action, or checking that each item's getActionCommand() matches a branch in actionPerformed, would catch any mismatch. The test should also check that the startup banner, editTitle's title and the showVersion dialog all show the same version text.